The supplier single-choice adapter no longer matches the shared adapter and extension APIs it relies on. The click-throttling extension it imports has a different name now, and the list property on the base adapter is called something else, so the file fails to compile. It should build again and keep its single-selection behaviour.

SupplierSingleAdapter binds each row with a throttled click listener. On tap it stores the chosen Supplier in `selected`, holding at most one entry. When something was chosen before, it finds that old supplier's position with `this.items.indexOf(old)` before clearing the list, then refreshes that row. The shared code this depends on has moved underneath it. The throttled click extension is probably now exposed as `clickWithTrigger` rather than `setOnTriggerClickListener`, and the base adapter's backing list is probably `datas` rather than `items`. Both references need to follow.

This is a rename only. The selection logic, the lookup order and the -1 case for an earlier choice that is no longer in the list all stay as they are. The sibling adapters (warehouse single, supplier, warehouse) need the same import and call updates. Callers in the selection activities also need checking against the renamed accessors. A test should confirm that tapping a second row un-checks the first.